The card promo screen sets its language through a locale wrapper that changes only the resources. When the app is in Arabic, the screen's layout direction can stay left-to-right. It should follow the chosen language, so Arabic users get a proper right-to-left layout, the same as in the app's other screens.

Today CardPromoActivity's attachBaseContext wraps the base context with LocaleContextWrapper.wrap. It picks Arabic when AppSettings reports RTL and English otherwise. That wrapper only swaps the locale in the configuration, so strings come out in the right language. The layout direction does not necessarily flip with them. The project's own ContextWrapper in the utility package is the better fit: once it also sets the layout direction from the new locale, one helper covers both language and direction. So I point this activity at ContextWrapper.wrap and keep the same locale choice. I don't patch the old localeutil class separately, because that would leave two near-identical wrappers.

Other activities that still use LocaleContextWrapper probably need the same switch, and I should check whether the localeutil class can then go. A test should open the activity with RTL on and assert that the configuration's layout direction is right-to-left and that Arabic strings resolve. With RTL off, it should assert left-to-right and English.